The profile interactor, its interface and the sibling data sources refer to reactive types and operators only by short opaque names such as `l_2`, `q`, `m`, `x` and `r`. Nobody can tell from reading this code what `loadProfile` or `updateProfile` return, or how the two update requests are combined and scheduled. I want these classes written against the real RxJava types and operator names, with behaviour left exactly as it is, so the code can be read, reviewed and changed safely.

Right now `ProfileInteractorImpl` stores a `q` scheduler and returns `l_2` streams. `loadProfile` calls `.m(...)` on the repository's profile stream and maps each profile through `profileMapper`. `updateProfile` builds both the profile request and the address request on every call. It sends an empty list when `addressIds` is null. It merges the two results with `l_2.x(...)`, keeping the first result if it has an error and the second one otherwise, and then applies `.r(scheduler)`. From how they are used, `l_2` is probably `io.reactivex.Observable` and `q` is probably `Scheduler`. The two-argument combine is `zip`, `m` is `map` and `r` is `subscribeOn`. The sibling sources use the same names in the same roles.

I am making this a rename and nothing more. I am not taking the chance to restructure anything. The profile error still wins over the address result, both requests are still built up front even when only one part changed, and the null `addressIds` fallback stays as it is. Renaming only keeps the behaviour identical and keeps the edit easy to check. `subscribeOn` applies only to the zipped update, not to `loadProfile`. That is how the code works today, and I am keeping it.

Changing the signatures means the `ProfileInteractor` interface has to change to `Observable` as well. Every caller of the interactor and the constructor needs a look so they pass a real `Scheduler`. The repository methods probably need to return `Observable` too, or the code will not compile. A test should check that a profile error is returned over a successful address result, that a null `addressIds` reaches the repository as an empty list, and that the update subscribes on the injected scheduler.